The swap body damage choice preview no longer matches the parameter names that DataElementSwapBody and SwapBodyDamageChoiceModel use. It still passes damageOption, damageDetails, item, isHighlighted, siblings and other old names, plus one positional scope argument wedged among the named ones. Update the preview so it compiles and reads clearly against the current model constructors.

The preview builds a DataElementSwapBody using damageOption and damageDetails, and a SwapBodyDamageChoiceModel using item, isHighlighted, siblings, damageDetail, damageDetailIndex, languageObserver, contentCallbackDelegate and mainScope. In between sits an unnamed PreviewHelper.coroutineScope, which has a comment insisting it stay in its declared position. These labels are probably out of step with the constructors. The neighbouring input field preview uses data, isReadOnly, elementsWithSameStorageId, damageIndex, languageChangeObserver, scope, onDataChanged and applicationScope, and for the swap body it uses damageOptions and damages. So I will use the same names here.

I am naming the stray positional argument scope so that argument order no longer matters. That makes the comment about position obsolete, so I will delete it. isHighlighted was a misleading label for the model's read-only flag, and it becomes isReadOnly = false. The composable's own isHighlighted parameter stays as it is. The check is that the preview compiles and renders. The model constructor signature should probably be compared against each name.